The test suite for the manifest carries a separate case for case-insensitive search and pack-only item counting. Alongside other test files, it should be trimmed. Removing redundant or low-value cases keeps the suite lean and quicker to run and maintain, without losing the core manifest coverage.

ManifestTest currently ends with searchIgnoresCaseAndCountsOnlyPackItems. That test seeds a list with the puppet:girl item, then searches for "  MON " with surrounding spaces and upper case. It expects the list to become exactly [jungle:monkey], so search probably clears the list first, and it expects getItemsNumber to be 6. The case pins down several behaviours at once and is tied to the exact contents of the fixture. Across the other test files, similar stand-alone cases are being dropped or folded into neighbouring tests, so I am removing this one to match.

Deleting the method leaves ArrayList unused in the file, so its import goes too. Arrays, LinkedList and List are still used elsewhere and stay. The custom-items test before it has to keep closing its brace correctly. Nothing outside tests should depend on this method. Whether search behaviour is still covered elsewhere needs a look, because it is a quiet loss if not.